The sprite batch draws stroked polygons and lines wrongly. A polygon drawn after a longer one also shows leftover sides from the earlier shape. The point-count limit does not match the 64-segment capacity. Tinted lines and rects come out darker than the tint colour. Polygons should draw only their own sides, and lines should show exactly the batch's tint.

The Vector2 overload of drawSkokePolygon copies the points into the shared tmpPoints buffer. It then hands the whole buffer to the float-array overload. Whatever a previous, longer polygon left past `count` is therefore drawn again. A two-point line drawn after a triangle still shows the triangle's second side. I will pass a copy trimmed to `count` floats. I prefer this to clearing the buffer, because the float overload then sees exactly this polygon's data. The guard also compares the point count against tmpPoints.length, and its message talks about floats. That is the wrong unit. Since n points make n-1 segments, the limit should be DRAW_MAX_LINES + 1 points, probably 65. The message should say that, and 65 points should still pass while 66 throw.

In setColor, the ColorMatrixColorFilter already multiplies every channel by the tint. The paint colour is also set to the tint, so lines and rects get the tint applied twice: a red of 0.5 comes out near 64 rather than 128. Painting white lets the filter produce the tint exactly once. A test should check red near 128 on a 0.5-red line, no stale side, and the point-count bound.